In the event detail screen, the calendar-permission result handler stores the READ_CALENDAR and WRITE_CALENDAR grant results in variables named for location and camera permissions. The names mislead anyone reading or maintaining this code, so they should match the calendar permissions they actually hold, with no change in behaviour.

The permission result handler in EventsDetailActivity reads grantResults[0] and grantResults[1]. The comment just above states that index 0 is READ_CALENDAR and index 1 is WRITE_CALENDAR. The booleans holding those results are called locationAccepted and cameraAccepted, which looks like it was copied from some other permission flow. The logic is fine: when both are granted, it calls openOptionsMenu and then goes on to add the event using the stored RequestforEvent value. Only the names are misleading.

I'll rename them to readCalendarAccepted and writeCalendarAccepted so they follow the comment and the order of the perms array, and use the new names in the combined check. The indices, the condition and the branch stay exactly the same. Both variables are local to this block, so nothing else needs updating. A test is not really needed, since behaviour does not change. At most, a test that both grants lead to addEvent, and a single denial does not, could be added.